The role-info reporting method keeps a redundant local copy of the report type just so the response callback can log it. That extra variable adds noise. It should go, and the success and failure log messages must stay exactly as they are now.

Today the method copies `type` into a final local `report` before calling `reportRoleInfo`. It uses `report` only inside the anonymous `TextResponseParser`, to prefix the "上报结果" and "上报失败" log lines. The copy does nothing else; it is the old habit of making a value final so an inner class can capture it. This fits the wider cleanup of needless locals, such as single-use casts and values that are assigned and then returned straight away.

I can have the callback read `type` directly. That only compiles if `type` is final or effectively final. So I still need to check that the method never reassigns it and that the project builds at Java 8 or later. If either check fails, I would mark the parameter final rather than keep the alias. The log output must not change, with the type, then a space, then the same suffix, then the response object on success or the status code and message on failure. A test should confirm both callbacks log the type passed in.